A lot of our network classes, including the startup ad manager, the update requester, the statistics uploader and several preference-stock data sources, each carry an identical hand-written lazy getter that builds a Retrofit client for the app API and picks a JSON converter. The copies have already drifted: only one is synchronized. I want that setup written once and shared, with every class keeping its current converter choice and behaving exactly as it does today.

Right now AdManager keeps a private StartupAdApi field and a getApi() that, on first use, calls RetrofitFactory.newAppApiBuilder(), adds JsonConverters.create(), builds, and creates the interface. PersonalServiceModel and StatisticsRequesterImpl do the same with create(). UpdateRequester, StockDataSource, ProductRepository and PreferenceStockModel use JsonConverters.onDataLoaded() instead. Only UpdateRequester's getter is synchronized. So there are only two variants, differing in the converter, plus the accidental difference in locking.

I'll move the field and the lazy creation into a generic base class keyed on the API interface type. Subclasses pass their interface class, plus a flag for the converter. The one-argument form means onDataLoaded(), and passing false means create(), so AdManager calls super(StartupAdApi.class, false) from its private constructor. A shared helper object would also work, but then each class would still need a field and a forwarding call. Inheritance fits because none of these classes extends anything else. StatisticsRequesterImpl only implements an interface, so it can still extend the base. The base getApi() has to be visible to subclasses so existing call sites keep compiling. I still need to settle whether it locks on creation, since UpdateRequester relied on that. The unused JsonConverters and RetrofitFactory imports go away. A test should check that each class still gets its old converter and that repeated getApi() calls return the same instance.